The view models in the viewmodel package, HomeViewModel among them, declare their observable fields with a type imported as android.arch.lifecycle.m and update them through a method called a. These names are unclear, probably do not match the lifecycle library the app builds against, and hide what the fields are. I want every view model to use the lifecycle library's mutable LiveData type and its value setter and getter by their real names, so the code builds cleanly and is readable, with no change in behaviour.

HomeViewModel holds four observable fields. selectedCalculatorIndex is an Integer. calculatorOneClicked, calculatorTwoClicked and dismissClicked are Booleans. All four are typed as m and written with a(...). The dismiss handler hides the clicked view with View.GONE and then raises dismissClicked. The list's onItemClick stores the position and calls Tracker.track with "CALCULATOR:" plus the position. The two calculator handlers set their flags to true. The purpose of each field is plain. Only the type and method names are opaque, so the fix is to use MutableLiveData with setValue, and getValue wherever a() reads a value back.

I am renaming in place rather than adding a wrapper or a local alias. Observers and data-binding layouts probably refer to these public fields by name, and the field names stay the same. I keep setValue rather than switching to postValue. Every write here happens in a click or item-click callback, which probably runs on the main thread, and setValue delivers to observers straight away, as the current calls appear to. The dismiss handler must still hide the view before it sets the flag.

The same rename has to go through MixingRatioViewModel, ExpandImageViewModel, FlowTimeViewModel and ApplicationWeightViewModel. In MixingRatioViewModel the read-backs of hardenerAmountText become getValue(). Any fragment or activity that observes these fields still needs a look for leftover calls to a. A JVM test with an instant task executor should pin down four things. The calculator click handlers leave their flags true. onItemClick stores the given position. The dismiss handler sets dismissClicked to true and leaves the view GONE.